The test backend starts once per JVM, but the hyq.server system property is set only at that first start. If a test clears or overrides the property, later tests in the same JVM no longer reach the running backend. Every call to start the backend should point the setting back at it.

Right now startBackend() in AppRun guards everything behind backend == null. It launches stubs/backend/server.py, waits on the port, and only inside that branch calls System.setProperty("hyq.server", ...). Later calls return at once, so anything that resets or changes hyq.server between tests (probably a test that points at a different server, or some global cleanup of properties) leaves every later test without the backend address. The process is still alive; only the setting has been lost.

I keep the launch once per JVM, because restarting the Python server every test is slow and pointless. I store the URL in a static field, address, when the process starts, and set the property unconditionally after the guard. The method is already synchronized, so reading that field is fine. I also update the Javadoc to say the property is reapplied on each call. A good test overrides hyq.server, calls startBackend() again, and checks that the property equals the original backend address. It should also check that no second process was started.